The splash screen can crash if its first paint happens before the splash thread has loaded the logo image. The paint then dereferences a null logo. The splash should instead paint a blank background until the images are ready, so startup never fails on timing.

SplashCanvas.paint fills the 176 by 220 background, then computes x_pos from logoImage.getWidth() and draws the logo. logoImage is assigned by the splash thread, the Runnable side of the class. The system can call paint as soon as the canvas is shown, so paint can see a null logoImage and throw a NullPointerException. The simplest fix is to return right after the fillRect when logoImage is still null. That leaves a plain background, and the thread's later repaint draws the real content. Blocking paint until the load finishes would stall the UI thread, which I want to avoid.

Because running and showingLogo are written on one thread and read on another, I'm also marking them volatile so each thread sees the other's updates. I'm not certain logoImage needs the same treatment, and that still needs a look. The test builds a SplashCanvas with a null game and waits briefly for the logo to load. It then forces logoImage back to null by reflection and calls paint on an image's Graphics, which pins down that paint returns without throwing.